The update prompt dialog and its sibling dialogs build their texts from an activity handed over when the dialog was created. If another dialog is created later, or the system recreates the screen (for example on rotation), that reference can be wrong, stale or missing. The texts should always come from the activity the dialog is currently attached to.

Right now the update dialog passes its stored `activity` field to `BaseUtils.setViewText` for the title, detail, update and "not now" labels. In the sibling dialogs that field is static and is set in `newInstance`, so the last caller wins for every instance. It is also never set again when the framework restores the fragment. The update dialog's field is probably declared the same way, but I still need to check that. Once the activity is recreated, the texts would be looked up against a dead activity, or against null.

The fix is to call `requireActivity()` at each of these spots while the dialog is being built. At that point the fragment is attached, so this returns the live activity, and if it somehow isn't attached it fails loudly rather than passing null along. I could re-capture the field in `onAttach` instead, but that keeps two sources of truth. The stored reference can stay for whatever `show()` needs.

A test should recreate the host while the dialog is showing and check that all four labels are still filled in. It should also create two dialogs with different activities and check that each one uses its own.